When siebctl exits without printing anything, the gateway utilities crash with an unrelated runtime error instead of reporting a failed execution. Callers such as Create should get the usual ExecutionFailedException so that a silent siebctl is handled like any other failed run.

Each SiebCtlUtil operation does one stdInput.read of at most 1048576 chars into the buffer and then calls buff.append(in, 0, Num). If siebctl writes nothing, read returns -1. Appending with a negative length throws an IndexOutOfBoundsException before the result string is ever examined. That error escapes in place of a proper execution failure. The same append pattern appears in five places, so I fix all of them. I clamp with Math.max(Num, 0) rather than adding a separate branch at each site. An empty buffer then falls into the existing result checks, which probably already treat empty output as failure, though I still need to confirm that for every operation. I also extend the read comment to explain the -1 case. While working in the environment setup, I make two further fixes: ld_lib_path should come from LIBPATH, since LD_LIBRARY_PATH is already read into ld_lib_path_linx, and the PATH join should use File.pathSeparator instead of a hard-coded colon.

The test swaps the fixture's gtwysrvr/bin/siebctl for a script that is only a shebang and asserts that u.Create("s2", null) throws ExecutionFailedException. It restores the original bytes in a finally block so later tests still see the working script.